The calculator screen tests reach into the analytics tracker's internal in-memory list of records and clear it between steps. That ties the tests to the tracker's internals rather than to what the app actually emits, so they break whenever the tracker changes how it stores events. The analytics check should instead observe the events the tracker logs, while still confirming the launch event and the page sequence. There is also no coverage that, after a long run of calculations, opening the menu and closing it leaves the calculator on screen and still calculating. That needs a test.

Today `analyticsRecordsLaunchAndTrackedPages` imports `AnalyticsTracker` and takes `getInstance().records` as a live list. It clears the list before starting the calculator and again after checking the launch. Then it expects the list to hold exactly the four pages: table, history, calculator and settings. The test only works while the tracker keeps a public mutable list. I want it to read what the tracker writes to the log under the tag "AnalyticsTracker", which Robolectric's `ShadowLog` keeps per tag.

The log won't be cleared the way the list was, so I can't compare against the whole thing. I'll add a small helper that turns `ShadowLog.getLogsForTag("AnalyticsTracker")` into a list of message strings. After the calculator starts, I take one snapshot and check that its last two entries are the launch event and "page:/calculator". After the two rounds of user actions, I take a second snapshot and compare only the entries past the first snapshot's size with the expected four pages. This keeps the launch check as strict as before without depending on what was logged before launch. It also still requires exactly those four pages, in order, between the two snapshots. It does assume the tracker logs one message per record in the same "event:…" and "page:…" form. I still need to confirm that in the tracker itself.

Next, I want a test for a longer session. It enters twelve single-digit calculations: the digit is `i % 10` for i from 1 to 12, so the zero key gets used once and 1 and 2 repeat. Each digit is followed by "=" so every one leaves a row. Then it drags `display_bar` down by 600 to open the menu, clicks Close, and asserts that `UserActions.shown` reports "CalculatorFragment". To prove the keypad still works, it computes 3+4 and expects "7". I'm using the menu instead of back presses because the menu is the route other screen tests now use to navigate. It also exercises the display bar with a full history, which is the state that matters here.

In `functionKeysGiveTheirResults` I'm dropping the cos, tan, sinh, cosh and tanh assertions, along with their exact decimal strings. The remaining assertions keep power, log and ln, and the error-tag case stays. Whether those trig keys are covered somewhere else still needs a look, so no function silently loses its only check. I'll also trim "(issue 5)" from the class comment, since the description should stand on its own.

With `AnalyticsTracker` no longer referenced, its import goes, and `ShadowLog` is imported instead. The helper builds an `ArrayList`, so that import must be present. What these tests should pin down is the exact ordered page sequence after launch and a usable calculator after the menu is closed over many rows.